The upload service misbehaves when something other than a ClearingsServiceException goes wrong during a transactional block. A plain runtime error skips the rollback, which leaves the transaction dangling. The broker and CBLC portfolio caches then keep whatever was loaded before the failure. Separately, the main upload method throws a NullPointerException when there are no movements or the last save returns null.

Any runtime failure should roll the transaction back, and a failed main upload should not leave stale cached lookups behind. An empty result should return 0 instead of crashing.

Each transactional method obtains a status from platformTransactionManager and commits it at the end. Its catch only handles ClearingsServiceException, rolling back and rethrowing. Any other RuntimeException, such as a data access failure or an NPE inside the loop, propagates with the transaction neither committed nor rolled back. In the main upload method, retorno is a Long that starts as null. If the list is empty or the last save returns null, returning it as a primitive long unboxes null and throws, as the existing comment admits.

I'll add a RuntimeException catch after the ClearingsServiceException one in all three transactional methods. I can't blindly roll back there, because the failure might come from commit itself, and rolling back an already completed status would raise a second error that masks the real one. So I guard the rollback with status.isCompleted() and then rethrow the original exception. In the main upload method I also clear sociedadeCorretoraMap and carteiraCblcMap on both failure paths. These caches live on the service instance and are reused by later uploads, and after a rolled-back block their contents may not match the database. Clearing them makes the lazy loader refill them on the next call. I'll update the cache comment to say the cache is shared until a block is rolled back. For the return value, I'll map null to 0 rather than widening the interface's return type, which would ripple into callers.

Tests should cover several cases: an empty list returns 0, a RuntimeException thrown mid-loop triggers rollback and empties both maps, and a failure in commit does not trigger a second rollback. Whether callers treat 0 as "nothing uploaded" still needs a look.